A CacheMap gives each thread its own map, and each of those maps listens on the event bus for clear and remove events. Those events are delivered on whichever thread posts them, so one thread's map can be changed while its owning thread is using it, with nothing coordinating the two. Also, maps belonging to threads that have finished stay subscribed to the bus for good, so thread pools with churn or short-lived threads keep piling up dead listeners. Access to every thread's map should be coordinated, and finished threads should not leave their maps on the bus.

Right now CacheMap keeps one map per thread in cacheHolder, and the comment on it says the maps need no locking because no other thread sees them. That is not true. The thread-locals create a FixedSizeCache or UnlimitedSizeCache that is handed the event bus, and the bus probably registers it as a subscriber. remove() posts a RemoveKeyFromCacheEvent, and clear() also posts an event. The bus delivers each event synchronously on the posting thread to every registered map. So thread A's remove ends up mutating thread B's map while B may be in the middle of a get or put on the same map. For a size-bounded cache, a get may even reorder entries, so plain reads are not harmless either.

My fix is to lock each map on itself for every operation CacheMap performs: size, isEmpty, the contains methods, get, put, putAll, remove, clear, equals and hashCode. In clear I want the size captured and the clear done under a single lock, so the logged count matches what was removed. The event handlers inside the two cache classes must take the same monitor, meaning they synchronize on the map itself. I still need to check those classes and make them do so, or the locking here protects only half of the accesses. I also rewrite the comment on cacheHolder to describe what really happens. Wrapping each map in a synchronized view or switching to a concurrent map is less attractive. The bus talks to the raw cache objects, not to any wrapper, and an access-ordered bounded map cannot simply be turned into a concurrent one.

Deadlock matters here. If remove posted while still holding its own map's lock, thread A could hold map A and wait on map B inside the handler, while thread B holds map B and waits on map A. So the local remove happens under the lock and the post happens after the lock is released. Clear should follow the same rule, posting outside the lock. I will check that the post in clear comes after the synchronized block.

The second problem is the leak. A thread-local value goes away when its thread dies, but the bus still holds a strong reference to the map, so the map keeps receiving every event. I am adding a per-ThreadLocal map from Thread to its cache, guarded by its own lock. Whenever initialValue creates a map for a new thread, I first sweep that map, unregister from the bus every entry whose thread is no longer alive, and drop it. Then I record the current thread. Both FixedSizeMapThreadLocal and SimpleMapThreadLocal go through one shared static helper. I considered a background reaper or weak references, but either would add a thread or reference-queue handling. Pruning at creation time is cheap and happens exactly when thread churn happens.

There is an edge case. Cleanup only happens when some other thread creates a map. The last thread to end keeps its map on the bus, and its Thread object stays referenced, until the next new thread arrives. That is bounded, and I accept it. Thread identity works as a HashMap key because Thread uses identity equality.

For the test, I want a bus subclass that counts register and unregister calls. It should run three short-lived threads in sequence, each putting into a CacheMap from createCacheMap, and join each one. The count must then settle at two, and the test's comment should say which maps those are: the test thread's own and the last ended thread's, which stays until another thread's map is made. A count that grows with the number of threads would show the leak is still there.